The config-parameter type codes are bare integers (0 through 4) in two places: the type parser in the admin module and the value-setting switch in the parameter implementation. Nothing ties them together, so a change to one mapping can quietly break the other. Both should refer to one shared, named definition.

Today parseType in ACMConfigAdminModule turns "string", "int", "boolean", "string_arr" and "int_arr" into 0, 2, 4, 1 and 3, and returns -1 for anything else. ACMConfigParameterImpl.setValue switches on those same literals. The only link between the two is a comment in each place that says the codes must match. If someone renumbers one side, a value could go through the wrong validation path. An int could skip checkInt, or a boolean word could go unnormalized.

I'll use named constants on the ACMConfigParameter interface: STRING_TYPE, STRING_ARR_TYPE, INTEGER_TYPE, INTEGER_ARR_TYPE and BOOLEAN_TYPE. Both classes can already reach that interface, and the impl implements it. I'm not switching to an enum, because the -1 sentinel and the int-typed fields would all have to change. The constants probably keep their current values, which keeps stored or serialized codes stable. The constants have to be compile-time values, or they can't be used as case labels in the switch. Other callers that pass bare literals still need to be checked. A test should parse each type name, feed the result to setValue, and check the behavior: int input with surrounding spaces is rejected, and "yes"-style words become "true". Unknown names should still return -1.